When another member places a bet in a game room I have open, nothing shows up in the room's timeline. I have to reload to see it. The room should show each bet from the feed as it arrives: the member's nickname over the bet's detail, meaning each line's pick and amount. Members need this to follow the room's betting live.

Right now the room's timeline is rebuilt from chat messages only, so bet-feed entries never reach the list. Even once they do, the item renderer needs a way to draw a feed entry. I'm adding a renderItem helper that ItemListRenderer can call. When the item is a FeedItem, it draws a text row of the value's nickname over its detail. Any other item falls back to a single row with its label. A two-line textRow matches how the server's feed entry reads, and it keeps the feed item's rendering in one spot instead of making the renderer branch on item types. The long parameter list mirrors the state fields the renderer reads: nickname, nicknameLength, ruleVersion and gameId. I'm exposing those on GameRoomUiState as primaryText, positionLabel, secondaryText and content. For now the callbacks and recentDraws go unused.

Other places need to change as well. rebuildFeed has to append the feed items after the messages, sorted by their parsed createdAt, with 0 used when parsing fails. A room route also has to walk the timeline through the renderer. The test should pin down that, after another member's bet_feed push, the room shows "nickname\n大100.00" without a reload, and that the nickname isn't on screen before the bet.